The permission helper's check is named as if it answered "are these permissions granted?", but callers use it the opposite way. The barcode scanner requests permissions when it returns true, and the screen recorder retries only when it returns false. So it actually reports that something is still missing. Every reader has to work out the meaning again, and mixed-up readings are easy to miss in review. The check should carry a name that says what it returns, everywhere it is used.

The static check on PermissionHelper returns true when at least one permission in the array is not granted. The call sites that behave sensibly rely on this. ActivityBarcodeScanner requests camera access when it is true and opens the scanner only when it is false. ActivityScreenRecorderSettings requests permissions when it is true and resets "ResultInNotify" to false when it is true. The name hasPermissions says the reverse. I will rename it to isAnyMissing and update every caller, including the Javadoc and inline comments that mention it. That covers the flip-cover, air-gesture, release-note, scanner and screen-recorder screens, plus any other callers elsewhere in the project. I am choosing a rename over flipping the return value. Flipping would mean negating every call site and rewriting each condition, with a real chance of breaking the correct ones. A rename keeps behaviour identical and gives the compiler the job of finding every use.

There is a catch. In this file, the comments on the "RunningInCall" toggle and in the permission-result handling read the result as "granted". So does the air-gesture handler. Under the new name, these conditions now visibly contradict their comments. I am deliberately not changing any logic here, so the rename stays purely mechanical. These sites, and the BluetoothTypes check in ActivityReleaseNote, still need a separate look. A test should fix the helper's contract: true with one permission denied, false with all granted.